Age and bilirubin typed into the form are read at single precision, while the calculators work in double and round thresholds to one decimal. A value like 10.8 may then compare slightly off a table threshold. Entered numbers should keep the decimal value the user typed.

Right now the Calculate handler reads m_age and m_bilirubin with Float.parseFloat. The calculators take doubles. The phototherapy thresholds come out rounded to one decimal, such as 10.8, and the nomogram limits are interpolated from the table without rounding. A float like 10.8f widened to double is not 10.8, so a bilirubin typed exactly at a threshold probably lands a hair above or below it, and a zone or phototherapy comparison can flip. The fix is to parse both fields with Double.parseDouble. Rounding the input or adding tolerances inside the comparisons would only cover the problem up. The fields themselves need to be double for this to compile, so I'll check their declarations and anything downstream that still expects float.

Double.parseDouble throws NumberFormatException on empty or non-numeric text just like the float version. The PARSE_FAILURE_AGE and PARSE_FAILURE_BILIRUBIN dialogs and the early return stay as they are. Age is still written before bilirubin is parsed, as the comment warns. A Robolectric test should enter a bilirubin equal to a tabulated threshold and check which zone the result screen shows. It should also check that bad text still brings up the right dialog.